The map layer's width and height fields are misleading: the first value read from a layer stream, which sizes the first array dimension, is stored as width, and the second as height. Readers of the bounds checks can't tell rows from columns. I want names that say which count is which, with no change in behaviour.

In the path finder, the neighbour checks test down (y + 1) against the main layer's height and right (x + 1) against its width. In TileMap, readLayerTiles and readCollisionLayer store the first short as width and the second as height, and build tileIds, tileFlags and collision as [width][height]. So width is really the row count and height the column count. I'll rename the fields to rowCount and columnCount rather than swap which value each one receives. Swapping would quietly change every array index and clamp, while a pure rename keeps each comparison tied to the same number.

Every user has to move together: the loaders, the visible-range clamps, centerView, the camera clamps in update, and any other readers, which I still need to search for. The path finder keeps its current pairing of down with columnCount and right with rowCount. centerView pairs x with columnCount, so the path finder's use of x deserves a separate look. A test should load a non-square map and confirm that pathfinding bounds and view clamping match the behaviour before the rename.